The post composer screen no longer builds against the shared helpers it uses. Those helpers have changed shape. The network check and the drawable lookup no longer take an explicit context. The post request's image list is now accessed as a property rather than through getter and setter methods. The screen should build and run again against the current helper APIs with no change in what users see. A failed upload must still tell "no network" apart from other errors. Edited posts without photos must still clear their images. Related-record icons must still show the right drawable.

Right now the composer calls the helpers the old way. It passes applicationContext into NetUtils.isNetworkAvailable when an upload fails. It passes the activity into getDrawable for each related-record icon. It reads and writes the request's images through setImages and getImages. The shared code has moved on, so these call sites no longer line up. The sibling food screen is being updated the same way: dpToPx and getDrawable lose their context argument, and a couple of renamed members are adopted there. That tells me this is a project-wide API migration, not a local bug.

The fix is to follow the new signatures. I'm not adding local wrappers that keep the old forms alive. Wrappers would only put off the migration and leave two ways of doing the same thing. In the upload onError callback, the check becomes NetUtils.isNetworkAvailable() with no argument. The two toasts and their strings stay exactly as they are, so the "no network" and "network error" messages keep being chosen the same way. The helper presumably gets a context on its own now, probably an application-level one. I still need to look at how it obtains it, so that calling it from an upload callback is fine.

For the request object, images is now a property. So the publish path assigns request.images = uploadedImageUrls only when the list is non-empty. The edit path assigns the list when it is non-empty and explicitly assigns null otherwise. That explicit null matters: the comment says editing must send null so that removed photos are cleared on the post. The property therefore has to be nullable. I'll check its declared type and check that serialisation still emits it the way the old setter did.

The punch-type branch in both paths becomes request.images.isNullOrEmpty(). That branch routes types 4 and 5 without images to viewModel.getSignCardById using relationRecords!![0]. Its truth table must not change: null and empty both count as "no images".

For the icons, the recordType mapping stays as it is. 1000 is weight. 2002 through 2005 are exercise. 1001, 1002 and 1003 are breakfast, lunch and dinner. 1005 through 1007 are addition. Only the call form changes to getDrawable(resId). I want to be sure which function this now resolves to inside an Activity. It might be the project's new context-free helper, or it might be the platform member on Context. The null-safety and the minimum API level differ between the two, and the food screen still guards setTint behind a LOLLIPOP check. If it resolves to something unintended, I'll qualify the call rather than rely on overload resolution.

Beyond this file, every other caller of the old isNetworkAvailable(context), getDrawable(context, id), dpToPx(context, n), setImages and getImages has to be moved too, or the build stays broken. I still need to sweep the project for them.

For tests, a compile check catches most of this. A unit test around request building should pin down three things. Publishing with uploaded URLs sets images to that list. Editing with no uploads leaves images null, not an empty list. Punch types 4 and 5 with null or empty images take the getSignCardById path, while other types or non-empty images do not. A UI or Robolectric check should confirm that the onError toast text follows the network state and that each recordType gets its expected start drawable.